Throughout the division navigation code, the "Please Wait " toast passes a bare 0 as its duration. This is repeated in every branch of RouteHandler's switch and in the division click listeners. Anyone reading these calls has to remember what 0 means to Toast.makeText. A search for toast durations by name skips them, and lint tools flag them. The wanted outcome is that every one of these toasts states its duration through the framework's named value. What users see should not change: the same message, the same short duration, and the same screen opening afterward.

Each case in RouteHandler's switch on this.kind follows the same steps. It casts this.target to a region listener such as AurangabadListListener, MumbaiListListener, NagpurListListener, NashikListListener or PuneListListener. It shows Toast.makeText(listener.activity, "Please Wait ", 0), then builds an Intent from that listener's activity to one division class and starts it. Cases 0 through 17 all pass the literal 0 as the duration. The only things that differ between cases are the listener type and the target class, such as laturdivision, raigaddivision, nagpurdivision or solapurdivision.

Nothing is broken at runtime. The framework defines the short duration as 0, so the toasts already display briefly. The trouble is readability and tooling. A bare 0 in the third argument of makeText looks like an arbitrary number, and lint's duration check complains about it. The same pattern also appears in DelayedAction and in BeedDivisionClickListener and BhandaraDivisionClickListener. The cleanup only makes sense if it covers all of these sites together.

The fix I'm going with is to replace each 0 with Toast.LENGTH_SHORT, which keeps the value identical. One alternative the repetition suggests is pulling the toast-then-start sequence into a shared helper, since eighteen cases differ only by listener type and destination. That would be a larger refactor. It would also change control flow in a switch whose structure I'd rather leave as it is. Another alternative is a local constant for the duration, but that adds a second name for something the framework already names. I'm also leaving the message text alone, including its trailing space, because this work is about the duration argument only.

The edge cases are few. Toast is already imported wherever makeText is called, so the named constant resolves with no new imports. I need to catch every occurrence. If I missed one, the code would be inconsistent but would still behave correctly. While working in the click listeners I noticed a stray `new Intent();` after each startActivity. It looks pointless, but it is unrelated to this task, and I'm not touching it here.

Beyond RouteHandler, the same substitution goes into DelayedAction and into the Beed and Bhandara division click listeners. Other division listeners probably repeat this toast as well. A project-wide search for makeText calls whose last argument is the literal 0 is worth running before calling this done, rather than assuming these are the only sites.

Since behavior is unchanged, a test should confirm that equivalence rather than anything new. For a few representative kinds in RouteHandler, say one per region listener type, a Robolectric-style test can trigger the case and check two things. First, the latest toast has the text "Please Wait " and duration Toast.LENGTH_SHORT. Second, the next started activity's intent points to the expected division class, for example osmanabaddivision for kind 1 or sataradivision for kind 15. A lint run that no longer reports toast duration warnings in these files is a useful extra check.